The offers screen's shared state type is changing so that "is this a new screen" is asked through a function call rather than read as a property. The card offer state has to keep fitting that contract, or the build breaks. Its log output should stay the same.

Today `CardOfferState` takes `isNewScreen` as a constructor `val` that overrides a property on `OffersState2`. If the base instead declares `isNewScreen()` as a function, a constructor property can't satisfy it. Keeping a property called `isNewScreen` next to a function of the same name would probably also clash, because on the JVM both come out as an `isNewScreen()` method. So I'm renaming the stored flag to `newScreen` and adding a one-line override that returns it. That keeps the data class shape, so `equals`, `hashCode` and `copy` still cover the flag. Turning the class into a non-data class to get around the name clash would lose all of that.

The custom `toString` still prints the `isNewScreen=` label, so logs read the same as before. `AddOfferState` already has the identical treatment. Any caller that passes `isNewScreen =` by name, or reads `.isNewScreen` as a property, still needs a look and an update. A test should pin down three things: `isNewScreen()` returns the constructor value, `copy` carries the flag, and the `toString` text is unchanged.